When a practice exam opens, the Remaining time in the stats table already reads one second less than the total: it shows 00:29 against a Total of 00:30 with Elapsed at 00:00. Remaining should equal Total minus Elapsed from the start, so users see an accurate countdown.

The practice panel's stats table shows Total, Elapsed and Remaining. At start the test expects Total 00:30, Elapsed 00:00 and Remaining 00:29. After one tick, driven by timerForUpdateUI through minutePasses, it expects Elapsed 00:01 and Remaining 00:28. So Remaining runs one unit behind Total minus Elapsed from the first frame. The cause is probably an off-by-one in how the remaining value is worked out, or a decrement applied before the first display. I still need to check the computation in the panel code itself.

The fix is to derive Remaining as Total minus Elapsed rather than keep a separate counter that can drift. Then 00:30 and 00:00 give 00:30, and one tick later 00:29. I also need to check that the timer still stops at zero, not one tick early or late. The test should pin both the initial 00:30 and the 00:29 after one tick.